The flight search API interface and its sibling Retrofit interfaces declare their return types with an unclear type, `n_2`, imported from `h.a`. That name tells readers nothing and does not match the standard RxJava type callers expect. The three search endpoints should return RxJava `Observable`, so the interfaces read clearly and stay consistent with the rest of the network layer.

Today `FlightSearchApi` imports `h.a.n_2` and uses it as the reactive wrapper for `fetchQuickItems`, `fetchSleepInAirportFlights` and `searchFlightsByKey`. Each of these is a Retrofit `@GET` with a `@QueryMap`. The name is opaque, and the same pattern repeats across `IFileApi`, `IStatisticApi`, `IFlightApi` and probably other API interfaces. The fix is to import `io.reactivex.Observable` and declare each method as `Observable<...>`. The generic payload types (`ArrayList<ModelSearchQuickItem>`, `SearchResultBo`), paths, annotations and parameters stay exactly as they are.

I am swapping the type at every declaration rather than aliasing or wrapping `n_2`. An alias would keep the unclear name alive. The sibling interfaces are getting the same change, so all the APIs end up on one type. Other things still need a look. The Retrofit instance has to register an RxJava2 call adapter so it can produce `Observable`. Callers that subscribe to these methods may reference `n_2`-specific operators or imports and need updating too. A compile of all callers plus a simple test that each search method returns an `Observable` emitting the parsed body would pin the behaviour.